On the pay detail screen the loading spinner stays up forever when the server returns empty or malformed data. Scrolling the material list also shows stale counts, because a recycled row keeps the previous product's number. The spinner should always close, and each row should show its own product's count.

Right now the data-parsing method in PayDetial_Activity only calls AppInfoUtil.closeProgress() at the end of the successful try path. If the json is empty it returns early, and a JSONException is only printed. Both paths leave the progress dialog open, so the user is stuck. I'll close the progress in the early return and in the catch. I won't restructure the method to use a single closing call, because the success path already closes it, and sibling activities like NoticeDetial_Activity get the same treatment.

In the adapter's getView, tv_paytitle and tv_payprice are set for every row, but tv_count is not. A reused convertView therefore carries over whatever count it last held. I'll set tv_count from maintain.count on every bind, and show "0" when the count is empty. The test should call getView fresh for row 0 and expect "2". It should then pass that view as convertView for row 2 and expect "0".